The comparator class used for sorting password entries is called PairComparator, but it sorts entries, not pairs: entries by name, creation date, modification date and category in the password list, and by recency in the health audit. The name misleads anyone reading the sorting code. Rename it to reflect what it compares, and update every caller and the tests, without changing any sort order.

Today PasswordListViewModel maps each sort option to a new PairComparator with a byte kind. NAME_ASC uses 7, NAME_DESC 11, DATE_CREATED_DESC 12, DATE_CREATED_ASC 8, DATE_MODIFIED_DESC 13, DATE_MODIFIED_ASC 9 and CATEGORY_ASC 10, and any other option throws NoWhenBranchMatchedException. The class's own doc comment describes these kinds as orderings of entries, and kind 5 is used by the health audit to put the most recently modified entry first. Nothing about it is pair-specific, so the name is the only problem. I am renaming the class and its constructor to EntryComparator. The kind field and the comparison logic stay as they are, and every kind byte at every call site stays identical, so behaviour cannot shift.

Wrapping each kind in its own named class or an enum would be more than this needs. It would touch the comparison logic, which I want to leave alone. The rename has to reach every user at the same time. That means the view model here, HealthAuditSelectListener, the HealthAuditTest import and its use, and the shared library test cases that sort map entry sets with kinds 15 and 16. I should also search the project for any remaining PairComparator references. The existing tests, including the health audit check that keeps the first entry of each sorted section, should pass unchanged. That confirms the orderings are the same as before.